On the pay screen for a service order, tapping the money/fee row does not open the fee details as it should. It should open the payment details screen showing the fee of the order being paid, so users can see what they are charged before paying.

Right now `money_pay_rel` gets the activity itself (`this`) as its click listener. The case that starts `PayDetailsActivity` for `R.id.money_pay_rel` lives in the switch inside `ppListeren`'s click handler. The activity's own `onClick` probably does not handle this id, so the tap does nothing. The simplest fix is to register `ppListeren` on the row. That is better than copying the intent code into the activity's handler, because the other pay-screen clicks already go through `ppListeren`. The details screen also needs to know which fee to show. I'll pass `intent_type` as "0", meaning the fee of the order currently held in `infoEntity`. How `PayDetailsActivity` reads that extra and loads the fee still needs a look.

There is a second problem in `PayDetailsActivity`. It binds `count_rule_ll` to `R.id.long_istance_money_tv`, a TextView cast to LinearLayout, which would crash the screen as soon as it opens. It must be bound to `R.id.count_rule_ll` instead. A test should add a sent service order, set its id on `InfoEntity`, open the pay screen and click `money_pay_rel`. It should then start the next activity and wait until the order's fee, 40.00, shows up.